Redundant casts are cluttering the UI code. The main tab fragment casts the sliding tab strip to ViewGroup, and the lyric fragment casts a found view to View. Neither cast is needed. Linters flag them, and they hide the real types. I want them cleaned up with no change in behavior.

When the tab count in MainTabFragment updates, it takes the sliding tab strip from slidingTabLayout, casts it to ViewGroup, calls getChildAt(index), and retitles the result if it is a TextView. I'm dropping the cast because I take getSlidingTabStrip() to already return a ViewGroup-compatible type that has getChildAt. That is probably the case, but I'll check the method's declared return type before relying on it. Once the cast goes, the ViewGroup import is unused and should go too. The same cleanup applies to NowPlayingLyricFragment, where the result of findViewById is cast to View even though it already is one.

Behavior must stay the same. The guard for a negative index or a null layout or adapter stays as it is, and so do the instanceof TextView check and the " (count)" suffix for positive counts. No new tests are needed. A compile, plus a quick check that the tab titles still show counts, is enough.